The network manager has fallen out of step with recent renames. The HTTP response's body accessor, the counting stream's accessor and the app-version accessor all have new names. It should build the feedback request and read response bodies exactly as before, so feedback posting and downloads keep working.

The feedback URL sets its clientVer parameter from AppInfo.getVersion().substring(1, 4). The response reader gets its InputStream through getEntity().getContent(). The response class now exposes the body as a CountingStream through getBody(), and that stream hands out its InputStream through getInputStream(). The app version accessor is probably getAppVersion() now, though AppInfo itself still needs a look. I will switch both call sites to the new names and leave the behaviour alone. The same substring(1, 4) slice stays, so it still assumes a version string of at least four characters. The 512-byte buffer loop is also unchanged.

The response class also offers getContentStream(), which returns the same object. I prefer getBody() because the setter's documentation now names it as the accessor that returns what setStream stored. Keeping old-name shims would go against the response and stream classes, which drop their old names rather than keep them. The feedback URL also depends on NetworkConfig.buildParam, which now delegates to buildQueryParam.

A test should pin two things. The feedback URL should carry clientVer equal to characters 1 through 3 of the app version. Reading a response should return exactly the body bytes.